The application base class never says how to build the app's dependency graph: its component supplier is empty, and its t() delegates to an unclearly named method. Every class that depends on the injected graph needs t() to return a working app component.

Today HiltApplicationBase holds a componentManager of type d_2. It is built with an anonymous e_2 whose body is empty, so nothing creates the component. Its t() forwards to componentManager.t(). I am switching to the plain Hilt ApplicationComponentManager and its ComponentSupplier. The supplier's get() returns a new DaggerAppComponent, built with an.a_2 wrapping getApplicationContext(). t() then returns componentManager.generatedComponent().

The context must be read inside get(), not when the field is set up. The field runs before the Application is attached, so getApplicationContext() would probably fail or return null at that point. The manager probably builds the component only once and caches it, but I still need to check that.

The name an.a_2 is unclear. It probably wraps the application context for the component's modules, and its constructor needs a look. The component file is getting readable types too, such as ActivityRetainedLifecycle and FusedLocationProviderClient, so its constructor has to match.

A test should check two things: t() returns a DaggerAppComponent, and repeated calls return the same instance.